Across the app, the results of findViewById are cast to View, but the method already returns View, so the cast is redundant. This adds noise and triggers lint and IDE warnings. The code should read cleanly and produce no redundant-cast warnings, with behaviour left unchanged.

In the leave-detail screen, line3 and line4 are fetched with findViewById and then cast to View. The fields are plain View references, and findViewById already hands back a View, so the cast does nothing at runtime. The same pattern shows up in many activities and adapters: head layouts, divider lines, mask views and holder fields, both when calling findViewById on the activity and when calling it on an inflated item view. I'll drop only the casts whose target type is exactly View. The casts to TextView, LinearLayout, RelativeLayout, ImageButton and similar stay, because the older findViewById signature in use here still needs them.

Nothing can change at runtime. Removing an identity upcast doesn't touch null handling or which view is found. The one case worth a second look is a cast wrapped in parentheses only so a method can be chained. Those parentheses can go too, because the call still resolves on View. No new test is needed. The existing build and lint run should show the redundant-cast warnings gone for these sites, and the screens should behave exactly as before.